Across the channel SDK code, logging goes through a utility class called Logger2. The name says nothing about what the class is or which SDK it belongs to, and it reads like a leftover variant. Every caller should use a logger whose name clearly identifies it as the common SDK's logger, with unchanged logging behaviour.

In ResultHandler, the response's "code" and "msg" fields are logged through Logger2.log, and so is the code again inside the "0400" success branch before LoginHelper.onLoginSuccess runs. The same class is imported across many channel listeners and callbacks in cn.draritro.commonsdk.channel. Some of them call the one-argument log, and others, such as YouleSerListener, DanglePaymentCallback and DoudouInitCallback, call the two-argument form with a tag. I want a plain rename to CommonSdkLogger in cn.draritro.commonsdk.util. I won't keep Logger2 as a forwarding alias, because two names for the same logger would leave the confusion in place.

So the utility class itself has to be renamed, and every import and call site has to move with it. Callers of both overloads must keep compiling against the same signatures. No message text or control flow changes, which includes the "0400" check and saveUid. I can't claim a test exists here. The thing to check is that the whole project builds with no remaining reference to Logger2, and that log output looks the same as before.